PlatformSuspendLambda needs the user repository to expose a user-refresh operation under the names it already calls, one that always drops the cache and one that takes a force flag. Today the repository has no such entry points, so that caller cannot reach refreshUserData and user data cannot be refreshed from there.

UserRepository already routes one caller by alias: getUserState(force) simply delegates to fetchActiveUser(force) so the session check can use its own name. PlatformSuspendLambda expects two more names for refreshUserData. It expects a no-argument refresh that always drops the cache, and a sync that takes a force flag. I follow the same pattern and add default interface methods. refreshUser() calls refreshUserData(true), and syncUser(force) passes the flag straight through. Both return ApiResponse<ResponseUser?> unchanged. Renaming refreshUserData would break its current callers, and forcing every implementation to add new members would mean touching each one. Default methods avoid both.

The RecordingManager side also has to line up. It gets an events getter over sessionEvents and a PlatformStateAdapter alias, so PlatformSuspendLambda can reach the repository and the session flow. Whether that lambda really holds a UserRepository still needs a look. A test should check that refreshUser passes true and that syncUser forwards both true and false without change.